In ProcedureCodePriceP, the getters for the procedure quantity measure type key and the procedure modifier code key wrap a null-checked conditional in explicit casts to the key types. These casts add noise. The getters should read cleanly and return the same values as before.

Both getProcedureQuantityMeasureTypeKey and getProcedureModCodeKey fetch a linked object, either getSpecQuantityMeasure or getSpecProcedureModCode. Each returns null when nothing is linked and otherwise returns that object's getDBKey(). The whole conditional sits inside a cast to ProcedureQuantityMeasureTypeDBKey or ProcedureModCodeDBKey. Since this cleanup touches no other file, ProcedureQuantityMeasureTypeP.getDBKey() and ProcedureModCodeP.getDBKey() probably already declare those specific key types, perhaps as covariant overrides. If so, the casts do nothing. I still need to confirm the return types before dropping the casts, because the code only compiles without them if those signatures hold.

I am keeping the null-check form rather than replacing it with Optional or another helper. The comments state that null means "no link", and callers probably depend on that. The null branch stays the same. For the non-null branch, a cast that can never fail carries no meaning, so removing it changes nothing at runtime. A test should check both cases for each getter: with no linked object the result is null, and with a linked object the result is that object's key.